HomeSubject2Fragment, the level-2 video grid on the home screen, no longer matches the shared modules it depends on. It still uses the old locations for the type-change event and the preferences store. It reads the current car type through a field that the other video screens have stopped using. In each grid item, the video title and the play count are in each other's views, so the heading shows the count. Its factory name also differs from its sibling fragments. The fragment should build against the current modules and follow the same car type as the other screens. Each item should show the title as its heading and the play count under it.

Right now the fragment uses SyncCarSubject.currentType_2 as the car-type argument in three places. Two are the queryTypeAll calls in loadVideos and loadFromDatabase, and the third is the apiService.getVideos(2, …) request. It reads the cache timestamp from Preferences, imported from app.network.prefs. It subscribes on EventBus to TypeChangeEvent from app.network.event. The level-3 fragment is moving to SyncCarSubject.getCurrentTypeValue(), to app.common.KeyValueStore aliased as Preferences, and to BannerPlaceholderTwo as the type-change event, and VideoListFragment is moving to SyncCarSubject.getCurrentTypeValue(). If this fragment keeps the old references, it is the one that fails to build or drifts out of step.

The import alias for KeyValueStore is the smallest way to handle the preferences move. Every Preferences.getLong call keeps its current form, including the "jkst_video_update_time2" key. The VideoListCallback file uses the same alias, so the key it writes after a successful fetch should be the same store this fragment reads. For the car type, I change all three call sites together. If the local query and the network request used different type sources, the cache could be filled under one type and then read under another. The freshness rule stays as it is: the cache counts as fresh only when rows exist, the timestamp is non-zero, and currentTime - timestamp <= 86400000. The selected tab still falls back to 0 when selectedType.value is null.

The event change needs care, because EventBus delivers by the exact event class. onTypeChangeEvent has to take BannerPlaceholderTwo, the type the level-3 fragment now subscribes to. The name is unclear for a car-type change, but it is the type the sibling fragments use. I still need to check that the code changing the car type posts this class. If it does not, both grids silently stop reloading. The handler still just calls loadVideos, so a type change reruns the freshness check and only hits the network when the cache is empty or stale.

In bind, the title currently goes into titleText and "播放量 " plus the formatted count goes into subtitleText. The item layout probably uses subtitleText as the heading, which matches how the ItemSkillBinding heading is described. So I swap them: model.title goes into subtitleText and the play-count line into titleText. Before relying on that, I should confirm which view is visually on top in this fragment's item layout, since this binding also has an icon. The Glide load and the empty-image guard stay unchanged.

I rename the companion factory from create2 to newInstance so it matches HomeSubject3Fragment. Every caller of create2 has to move to the new name, probably the home pager or its adapter, so I need to find those call sites.

A test should check four things. First, queryTypeAll and getVideos both get the same value from getCurrentTypeValue(). Second, the cache boundary: exactly 86400000 ms counts as fresh, and one millisecond more triggers a fetch. Third, a posted BannerPlaceholderTwo runs loadVideos. Fourth, a bound item shows the title in subtitleText and the play-count text in titleText. A case with an empty or null query result is also worth pinning: loadFromDatabase should leave an empty grid rather than rows from the previous tab.